In a news thread the mapper in ModelReplies puts top-level replies in date order, each followed by its descendants. At any deeper level, though, the replies to the same parent come out in an arbitrary order that depends on hash iteration, not on when they were posted. So a thread with several answers to one reply can show them shuffled. Replies under every parent, at any depth, should appear in date order, and a test should lock that in.

Today repliesOrderByParent fills a HashMap<Int, JSONObject> keyed by reply id from a list that is already in date order. At the top level, with parentId 0, every reply not yet placed qualifies, so orphans still come out in date order. Nested calls, however, work on the map's values, and a HashMap hands those back in its own iteration order. The doc comment even says so: siblings there come in HashMap iteration order. So the date order is lost for any reply below the top level.

The smallest fix is to make the map a LinkedHashMap. It keeps insertion order, and insertion already follows date order, so nested calls see siblings in the same order as the input. I'd rather do this than re-sort at each level, because the date order is already there and the map only has to stop scrambling it. The comment has to be rewritten to say that siblings keep their date order. Duplicate ids would still overwrite each other, but that behaviour doesn't change.

The existing StorageTest case nests only a single reply, so I'll add a nested thread under root 120. Replies 121, 122 and 124 are top level. Replies 126 and 129 answer 121, and 130 answers 129, with each reply's created time later than the one before. The expected flattened order is 121, 126, 129, 130, 122, 124, which pins both the depth-first placement and the sibling order. To avoid duplicating the loop that collects reply_id values into a string, I'll pull it into a small private helper that both assertions use.